CardCrypto.intToHex drops leading zeros, so small values come back as short hex strings of varying length instead of a fixed eight-digit word. Card data needs a consistent eight-digit uppercase form. Separately, an odd-length hex string should fail with a clear "wrong hex string length" message, not a formatting error.

Right now intToHex returns Integer.toHexString(val) in upper case. For any value whose top nibble is zero, the leading zeros are lost, so 255 becomes "FF" rather than "000000FF". Anything that concatenates or compares those strings as fixed 32-bit words can go wrong. I'll format with "%08X" so every int comes out as eight uppercase digits. For an int, Java's %X prints negatives as their unsigned two's-complement value, so negatives still give eight digits, as they did before. Callers that pad or trim the result themselves probably need a check so the result isn't changed twice.

In the hex-string parser, the odd-length error uses "%1$s %2d". Since %2d has no explicit index, it takes the first argument, a String, with %d and throws a format exception in place of our message. Using %2$d fixes that. Tests should pin intToHex at 0, 255 and -1, and check the error text for an odd-length input.